The calendar and alarm rescheduling workers call single-letter methods such as `a()`, `i()` and `G(days)`, so nobody can tell from the code how the pharmacy is loaded or how the schedule window is computed. I want these calls to read as plain, recognisable API calls with the same behaviour, so the workers are easier to maintain and review.

Today `RescheduleCalendarWork` gets the pharmacy with `pharmacyManager.pharmacy.a()` and casts the result to `PharmacyDetails`. A wrong type throws, and the surrounding catch turns that into failure. It then builds the schedule from `now.i()` to `now.G(days).i()` and unwraps the result with another `a()`. `days` comes from `SCHEDULE_DAYS` and defaults to 180. From the way they are used, `a()` is probably a blocking wait on a reactive single, `i()` a conversion to an instant, and `G` an add-days operation. What these names mean is unclear, though, so each reader has to guess. I plan to call the real, descriptive methods directly: `blockingGet()`, `toInstant()` and `plusDays(days)`. I prefer that to wrapping the odd names in local helpers, which would only hide the same ambiguity.

Behaviour must not change. The calls must still block the worker thread. The cast failure must still be caught. The `isStopped` check must still come before the schedule is built. `RescheduleAlarmsWork` uses the identical pattern, so I will convert it the same way in the same change. Any other callers of these short names still need a look. A test should pin down three things: the schedule window runs from now to now plus `days` (180 by default), a non-`PharmacyDetails` value produces failure, and the progress percentage reported to `syncSchedule` is unchanged.